The language panel and the other UI panels talk to the message system through bare numbers. They subscribe to category 4 / id 19, switch on ids 19 and 43, and post 8 / 39 for screen requests. Nobody can tell from the code which message a number means, and a typo would compile without complaint. The message subscriptions, dispatch cases and posted screen requests should name their categories and ids, so the code reads clearly and stays consistent across panels. Behaviour must not change.

OOBLanguage currently subscribes through MessageRegistrar with subscribe(4, 19, this). In update it switches on message.getIdentifier() with case 19, where a "language" button parameter posts a message built from getMessage(8, 39, "oobwelcome") and then clears RemoteControlManager events. It also has case 43, which sets ms_animDone. The comment says the subscription routes /RemoteControl/AnyButton here, but the numbers say nothing on their own. The same literals repeat in MakeACallClassic, SystemStatus and other panels.

I'll import rallavex.message.MessageConstants and replace each literal with its named value. The subscription becomes CONFIGURATION / CONFIGURATION_UPDATE, the cases become CONFIGURATION_UPDATE and REMOTEBUTTON_PRESS, and the screen request becomes SCREEN / SCREEN_REQUEST. I'm choosing named constants over a local set of private static finals in each panel, because the same ids are shared across many files and one source of truth keeps them in step. The constants have to be compile-time int constants, or they can't be used as switch case labels. I'll check that MessageConstants declares them as static final ints initialised with literals. The values must equal the old literals exactly (4, 19, 8, 39, 43), or subscriptions and dispatch silently break.

The sibling panels get the same treatment, using the same names for the same numbers. SystemStatus also gets VARIABLE, VARIABLE_UPDATE and STATS_UPDATE. A test should pin each constant's value to the old literal. It should also check that a configuration-update message with parameter "language" still posts a screen request for "oobwelcome".